The airport persistence code, along with related repository, loader and notification code, is written against opaque reactive types and operators such as Oz.b_2, Oz.s_2, .n and .K. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. It should use the standard RxJava 3 types and operator names, and keep exactly the same behaviour.

In the airport persister, updateAirports maps the airports to DB entities through airportDBMapper.toDbList and wraps them in an Oz.s_2 built with s. It then calls n, which takes a lambda that returns the completable from buildUpdateCompletable, and finally K with coreSchedulers.dbIO. buildUpdateCompletable builds an Oz.b_2 through y around airportDao.replaceAll. From the shapes and the usage elsewhere, s_2 is probably Single, b_2 Completable, s just, n flatMapCompletable, K subscribeOn and y fromAction. I will spell these out with their fully qualified io.reactivex.rxjava3.core names. That keeps the change local and avoids touching the imports. The same style of swap is going through AirportRepositoryImpl, the loaders, CalteVioNotificationScheduler and DelightsNotificationDetector, so the types have to match across callers.

Some things must stay as they are. The mapping still runs eagerly, when updateAirports is called and not on dbIO, and only the replaceAll write is deferred to subscription. The lambda parameter still shadows the outer list name. A test should check that replaceAll receives the mapped entities, that it runs only on subscription, and that it runs on the dbIO scheduler.